When the background geolocation service starts more than once, it registers a fresh power-save receiver and a fresh connectivity receiver each time without dropping the earlier ones. Stale receivers pile up, leak, and keep delivering duplicate callbacks. Each restart should leave exactly one active receiver of each kind.

In the start path, after posting `StartedEvent`, the service builds a new anonymous `BroadcastReceiver` for power-save changes (only on LOLLIPOP and later) and another for connectivity. It assigns them to `powerSaveReceiver` and `connectivityReceiver`, then calls `registerReceiver`. If this path runs again while the service is alive, the fields are overwritten. The old receivers stay registered with nothing holding them, so they leak and `handlePowerSaveChange` and the connectivity handling fire once per stale instance. The simplest fix is to check each field for non-null and call `unregisterReceiver` on it just before building its replacement.

I prefer this to skipping re-creation, because fresh receivers bound to the current start keep the behavior predictable. The power-save check stays inside the SDK guard, since that receiver is only created there. If the teardown path unregisters these receivers without setting the fields to null, a later start could unregister twice and throw, so that path needs a look. The same fix is needed in the other copies of this service. A test should start the service twice, fire one broadcast of each kind, and expect a single callback each.